This activity has a few readability problems. The image-size choice compares the network type against a bare `1`, so it is unclear that it means "on Wi‑Fi". The async request call wraps its argument in an explicit array. The title-bar handler's parameter is named as if it were a view id when it is really an event code. I want these cleaned up without changing behaviour.

Today `getImageUrl` picks `image_url_big` when `Tao800Application.netType == 1`. Otherwise it falls back to the big image only if `imageFetcher` already has it cached. The `1` is meant to be Wi‑Fi, and `ConnectivityManager.TYPE_WIFI` has that value, so comparing against the framework constant says what is meant with identical behaviour. It needs the import of `android.net.ConnectivityManager`. I'm assuming `netType` is filled from `ConnectivityManager`'s type values. That is worth a quick check where it is set, because if it uses its own numbering the constant would only match by coincidence.

The request call currently passes `new Object[]{requester}`. The receiving method is probably varargs, so passing `requester` directly produces the same array and reads more naturally. I need to confirm the signature really is varargs before dropping the wrapper. In `handleTitleBarEvent` the `int` is switched on `case 3` to call `finish()`. That looks like an event code, not a view id, so I rename the parameter to `event`, which touches only the parameter and the `switch`. None of this should change observable behaviour. Checking that Wi‑Fi still gets the big image and that the back event still closes the screen covers it.